Several keyword closures in CommonManager route to the wrong place. Four margin and collateral entries (marginsData, marginCQR, mcuReportingFrequency, collateraltypeAddrow) name a page class spelled EditMemberProfilePage, which is not the edit member profile page used elsewhere in this manager. vaLhfsfieldsfunc names AddLHFSMemberProfilePage. commLoanparameters and geographicLoanparameters are crossed, so each runs the other's page method. As a result, test steps using these keywords either fail to resolve or silently exercise the wrong CMV parameter section. Each keyword should call the page method that matches its name.

Right now the dispatch closures in CommonManager each forward browser and params to a static page method. Most of the edit member profile entries, such as collateralAssetMgr1 just above, call EditMemberprofilePage with a lower-case "p". The four margin and collateral entries instead name EditMemberProfilePage with an upper-case "P", and the comment above them even calls out the mismatch. In Groovy that name is resolved at runtime, so the class probably fails to load or the step breaks when the keyword runs, instead of failing at startup. The same kind of issue affects vaLhfsfieldsfunc, which names AddLHFSMemberProfilePage. I need to confirm that AddlhfsmemberPage is the class that actually defines vaLhfsfieldsfunc before I point the closure at it.

The CMV pair is a separate problem. commLoanparameters calls EditCmvParametersPage.geographicLoanparameters, and geographicLoanparameters calls commLoanparameters. Both methods exist, so nothing errors. A test asking for commercial loan parameters simply fills the geographic section, and the other way round. That is worse than a hard failure, because results look plausible. Every neighbouring entry (nonTraditionalparameters, subPrimeloanparameters, investorLoanparameters) maps a name to the method of the same name, so the cross-mapping is clearly a slip and not intentional aliasing. Unlike ddLHFS, it is not documented as a rename.

I'm correcting the references in place rather than adding an alias class or renaming the page class to match the closures. The import and the rest of the file already use EditMemberprofilePage, and renaming a page class would ripple through other callers. I'm dropping the comment about the upper-case spelling because it would describe a discrepancy that no longer exists. I should check that EditMemberprofilePage really defines marginsData, marginCQR, mcuReportingFrequency and collateraltypeAddrow with the (browser, params) signature. If those methods only live in the misnamed class, they may need moving. I also need to check whether AddlhfsmemberPage is imported here or in the same package.

For tests, the most useful check is a resolution test. For each of these seven keywords, invoke the closure with stubbed browser and params, or reflectively confirm that the target static method exists. The CMV pair needs a behavioural test: calling commLoanparameters must reach the commercial loan section, and geographicLoanparameters must reach the geographic one, since a mere existence check would not catch a swap.